The teacher-management test sets up its session by logging in and copying pupils and staff into the local database through a test-only helper. It skips the main screen's real startup, so the local class list is never loaded. Because of this the test cannot check that editing a teacher lets you choose a class and saves it. Tests should start the session the way the app does, and they should cover choosing a class for a teacher.

Right now the setup in TeaManageActivityTest calls BookSession.login() and then BookSession.loadContacts(). loadContacts calls the 205 and 70 endpoints by hand and inserts the pupils and the teacher book itself. It never starts MainActivity and it does not fill ClassInfoBean. So the class picker behind rl_class in TeaManageDetailActivity would probably find nothing to list. I could have loadContacts also insert classes, but then it copies more of MainActivity's startup and can drift from it. A better fix is to have BookSession start MainActivity for real and wait until Student, Teacher and ClassInfoBean hold 2, 3 and 2 rows. AddressBookFragmentTest already does this inline for Student and Teacher, so I'll make BookSession public, put that logic in one start() method, and use it everywhere. Tests that only need the login, such as AddTeacherBookActivityTest, SchoolInfoActivityTest and the teacher case in BabyDataActivityTest, should call StubServerRule.loginAsPrincipal() directly instead.

In the edit test, after setting the phone and toggling the admin flag, I'll click rl_class and build SelectTeacherClassActivity from the intent that click starts. Then I'll click item 1 in the classlist and pass the result code and intent back with receiveResult. The test should assert that tv_class reads "小二班" before saving. After the save, the stored user should have classid "102" next to the phone and admin="1". That checks both what the screen shows and what gets saved. TextView needs importing.